Deleting a withdrawal account from the bank card list can remove the wrong row. The delete request is asynchronous, and the row chosen when the user tapped is the one removed once the server replies, even if the list has been reloaded or changed in the meantime. The result can be the wrong account vanishing from the screen, or a crash when that index no longer exists. The account the user actually deleted should be the one that disappears. When the server reports that no accounts remain, the list should also be shown as empty instead of keeping stale entries.

At the moment `getDelete(position, id)` captures the adapter position at tap time. When the reply comes back, it puts that int into a Bundle for message 3, which also carries a non-empty `appUserBankID` for the new default. Otherwise it passes the int as the object of message 4. Both handler branches then call `list.remove(position)` blindly. If the list is refreshed between the tap and the reply, for example by a reload or by another delete finishing first, the index points to a different account or runs past the end. The stale index is the problem. The `id` is already available in the same method and is stable.

So instead of the index I'll send the id through both messages and add a small `removeById` helper. It walks `list` and drops the first entry whose `getUserBankID()` matches, comparing with `TextUtils.equals` so that nulls are handled. If nothing matches, it does nothing, which is the right outcome when the row has already gone. Looking the row up again is simpler and more robust than trying to re-derive or correct the position. The rest of each branch stays as it is: `notifyDataSetChanged`, `getzfb()`, `getdelete(appUserBankID)` in case 3, and setting `isDelete`. The comment on `getDelete` needs updating too, because it currently says the position is reused unchanged.

While I'm here, message 2 ("no withdrawal account") shows the add section but never empties `list`. Old rows can therefore linger next to it, so I'll clear the list and notify the adapter there. A test should delete an item after the list has been reordered or shortened and check that exactly that id is removed. It should also check that a reply for an id that is no longer present changes nothing, and that message 2 leaves the adapter empty.